The exclusive home page fragment refers to helpers, network classes, events and EventBus through short, unclear package names such as x5, q5 and t8. It also calls an opaque m0 method on its news adapter. These no longer match the project's named packages, so the screen should build against the current ones and keep showing banners and news.

Today HomePageZsFragment pulls UrlConfig from f5, AccountManager from l5, MessageEvent from n5, and the ApiClient/ApiObserver/RxSchedulers trio from q5. Most utilities come from x5, but EventBus and Subscribe come from t8 while ThreadMode already comes from org.greenrobot.eventbus. That mix is risky. An @Subscribe annotation from a different package than the bus that registers the fragment would probably mean events never arrive. So both should come from org.greenrobot.eventbus, next to ThreadMode. Sibling screens are moving to account, event, network and util, and I'll follow that. StorageUtil appears to sit in utils rather than util, which I still need to confirm.

After the banner starts, the news list is filled through newsAdapter.m0(homePageModel!!.newsInfo). The name says nothing, and sibling fragments call setNewData on the same kind of adapter. I'll use that rather than keep a meaningless alias. newsInfo may be null, and other callers already pass null to setNewData, but I should check that it clears the list cleanly. A check should confirm the fragment compiles, the news list fills after loading the home page model, and MessageEvent subscriptions still fire.